Through the HiveServer1 statement, getObject on timestamp, decimal and date columns returns the raw server text rather than a Timestamp, BigDecimal or Date. It should return an object of the column's own type, matching what getTimestamp, getBigDecimal and getDate already give.

Today DataValue.of(String, BaseConnection) simply calls of(s), so text read from the server is stored exactly like any string a caller supplies. getObject(sqlType, errors) then returns the value itself when it is not null, and BaseResultSet.getObject unwraps it. The result is that a timestamp column comes back as a String. The typed conversion already exists in BaseData.getObject, but DataValue overrides it and skips it. I can't change that override for every DataValue, because values built from caller objects must come back unchanged. So I'll tag server-read text with its own type constant, SERVER_TEXT, and only for that tag delegate to super.getObject with the column's sqlType.

BaseResultSet.getObject also needs to convert the returned value again with the column's sqlType before unwrapping it. A null value should still return null. The test should assert that getObject returns the Timestamp "2020-01-02 03:04:05.123", the BigDecimal "12.34" and the Date "2021-02-03", and that columns 2 to 12 of the all-null row read as null.